In the scheduling settings panel, the names of the event listeners point the wrong way. The time-format combo is wired to a listener named "Refresh", and the Refresh button is wired to one named "Apply", which saves nothing and only reloads data. Each listener should be named for the control it serves so that maintainers don't misread what happens on each action.

Right now `SchedulingConfigurationPanel` attaches `RefreshActionListener` to `timeFormatCombo` and `ApplyActionListener` to `refreshButton`. The second one's `actionPerformed` only calls `panel.reloadData()`, and its own comment admits that "Apply" saves nothing. So the refresh behaviour sits in the class called Apply, and the class called Refresh serves the combo. Anyone who follows the names ends up looking in the wrong file. I won't change behaviour. I'll rename both classes, and their constructors, after the control each one serves. I'm not swapping the two names, because "Apply" would then be wrong for the combo, and I'm not merging the classes, because they handle different controls.

Both classes are package-private in the same package, so the two wiring calls in the panel should be the only users. A project-wide search for the old names is still needed before I drop them. I'll also change the comment in the button listener so it says Refresh. A test, if there is one, should confirm that clicking Refresh still calls `reloadData()`, and that changing the combo behaves exactly as before.